The credit-payment view model no longer builds. Its calls to the payment model, the payment-method lookup, the credit-payment start and forecast requests, the result bottom sheet, the product-selection filters and the state copies use argument names that the declarations they call do not have. The same problem affects other view models and use cases in the project. I want this screen compiling again with exactly the behaviour it has now: the same source-product rules, the default amount, the filters, the sheet flags and the navigation to the receipt or back. Nothing in the payment flow should change.

This view model calls almost everything by named arguments. That covers `PaymentByCreditModel`, `MethodPaymentTypeEnum.getValueForCredit`, `useCase.startCreditPayment`, `NavigationEvent.ShowResultBottomSheet`, `NavigationEvent.GoToScreen`, `FilterModel`, `ProductFilterModel`, the base `request` helper and the state `copy` calls. The names it passes are things like `productId`, `paymentByCreditType`, `fromAccount`, `message`, `isSuccess`, `isCancelable`, `filters`, `callbackSuccess`, `amount` and `date`. They do not line up with the parameter names the current declarations expose, so the file fails to compile. The neighbouring grace-period, card-reissue and current-account code has the same mismatch against the same shared types.

The cause is naming only. The values being passed are what the flow needs, so I rename each argument at the call site to the declared name and leave the declarations alone. The alternative would be to rename parameters on the shared models, the base `request`/`checkUrl` helpers and `ShowResultBottomSheet`. That would ripple into every other caller, and the sibling view models already need to move to the declared names. The receipt lookup is the one spot that is more than a rename. It currently calls `getValue(recipeModel)` as a free function. I switch it to the extension form `recipeModel.getValue()`, which matches how the reissue code reads `response.getValue()`.

I have to keep every value exactly as it is now. The source product stays null when `isFullPaymentFromAssociatedAccount()` holds. It is taken through `takeIf` in both the method lookup and the start call. The amount still falls back to "0.00", and the start call still passes `isFullPaymentFromAssociatedAccount` as a strict `== true`. The boolean literals on the result sheets carry over unchanged. The two failure-path sheets keep `false`, the invalid-amount sheet keeps `true`, and that sheet stays non-cancelable with `false` under the declared name. I won't flip any boolean to fit what the new name seems to mean. The receipt copy still overwrites the same field with `Screen.PaymentByCreditScreen.route`. The "else back" fallback when no receipt data arrives is untouched.

Two calls mix named and positional arguments: the result sheets pass a lambda and a trailing `false` after the named ones. In Kotlin that only works if each named argument sits in its declared position. So the new names must be the parameters in the first and second slots, otherwise the positional lambda and flag bind wrongly or fail to compile. The filters are the same kind of edge. The current-account filter must still pass the associated account id only for `CURRENT_PAYMENT`, wrapped in `listOfNotNull`, so other types get an empty id list.

In the forecast branch, the `request` call moves to the declared flow and success-callback names. The state copy moves to the declared amount and date field names, and it still carries the associated-account balance and residual sum. The non-full-payment branch updates only the date. After this file, the remaining call sites in the other view models and use cases still need a look to confirm they compile against the same declarations.

A test should pin down the payloads, not just that the file compiles. When the full payment comes from the associated account, `startCreditPayment` gets a null source product. A null amount is sent as "0.00". Each sheet path emits a `ShowResultBottomSheet` with its current boolean and cancelable values. The receipt navigation carries the payment-by-credit route, or goes back when there is no data. The selection filter list holds a card filter with "TRANSFER_TO_ACCOUNT" and a current-account filter whose id list is non-empty only for `CURRENT_PAYMENT`.